The Thrift transfer object for turnover-excess fixed amounts, with its threshold and amount fields, reads and writes itself through protocol and field members whose names are unclear single letters. These do not match the method and field names of the standard Thrift protocol API, so the class cannot be used against that library as it stands. Serialization of this struct should work with the standard API in both the standard and tuple schemes, with the same wire behaviour. Several sibling transfer objects share the same problem and need the same treatment.

Today every protocol interaction in this class goes through short, opaque names. The top-level read and write pick a scheme factory from `iprot.F()` or `oprot.F()`. The standard scheme's read opens with `j()`, fetches each field header with `l()`, stops when the header's `b` is 0, closes with `k()`, switches on `c`, reads longs with `x()`, and ends each field with `m()`. The write path is mixed. It already calls `writeFieldBegin` and `writeI64`, but it ends each field with `d()` and finishes with `e()` followed by `c()`. The tuple scheme already uses `readBitSet(2)` but still reads the two longs with `x()`. Against the real Thrift API, which exposes descriptive names, these calls probably do not resolve, so nothing here compiles or serializes.

The fix is a mechanical rename, guided by how each call is used rather than by its letter. `F()` chooses the scheme, so it is `getScheme()`. `x()` feeds the i64 fields threshold and amount, so it is `readI64()`. The header's `b` is compared with 0 (stop) and with 10 (i64), and is passed to `TProtocolUtil.skip`, so it is `type`. `c` is switched against the field ids 1 and 2, so it is `id`. On the write side, the call right after each `writeI64` is `writeFieldEnd`, and the closing pair is `writeFieldStop` and then `writeStructEnd`, in that order. Putting the stop marker after the struct end would corrupt the stream.

I could instead add an adapter protocol that keeps the short names and forwards them to the real ones. That would leave this class unreadable and add indirection to every call, so I prefer to write the real API directly. The control flow stays as it is: the read loop, `validate()` on the stop field, skipping unknown ids and mismatched types, and the tuple scheme leaving a field and its isset flag alone when its bit is clear. Only names change, so the bytes on the wire should be identical.

The same pattern appears in `TurnoverExcessPerFixAmountTO` and in `FulfillmentOpsCommandTO`. The latter also reads lists, where `w()` gives the list length (`readI32`), the `TList` field `b` is `size`, and `z()` reads strings (`readString`). `PickupTO` calls `TBaseHelper.a` in `compareTo`, which maps to `TBaseHelper.compareTo`. Other transfer objects probably carry similar names and still need a look. I also need to confirm the project depends on a Thrift version that has `getScheme()` on `TProtocol`.

A test should round-trip the struct through a binary protocol in the standard scheme and through the tuple protocol, and check that threshold, amount and both isset flags survive. It should feed a stream containing an unknown field id and a field 1 written with a non-i64 type, then check that both are skipped while field 2 still decodes. For the tuple scheme, it should read a bitset with only bit 1 set into a struct that already holds a threshold, and check that the threshold and its flag are unchanged.